The publicLinkOpensInWebInformacije test in InfoScreensTest builds its intent with a fully qualified org.robolectric.RuntimeEnvironment reference inline. Other test classes in the suite import RuntimeEnvironment. This test should read the same way, so the suite stays consistent and easy to scan.

Right now the test opens JavnePovezave with an intent whose context comes from org.robolectric.RuntimeEnvironment.getApplication(), written out in full. That is the only place this file touches RuntimeEnvironment. It works, but it is noisy. It also differs from other tests in the suite, such as the dashboard tests, which import RuntimeEnvironment and call it by its short name. I'm already tidying the related test files, so this one should match them.

The fix is just an import of org.robolectric.RuntimeEnvironment plus the short name at the call site. Behaviour does not change: the same application context, the same extras "id" and "ime", the same start and the same click on R.id.povUrl. I'll check that no other class in this file is called RuntimeEnvironment, so the import doesn't clash. No new assertion is needed. The existing test, which checks that the public link opens in the web screen, should still pass.